In PageSuggestion's parsing of the "friends" array, the temporary list is named userList1. The name is awkward and reads like a leftover, which makes the block harder to follow. Rename it to something clear. Parsing behaviour must not change.

When "friends" is present as an array, the constructor walks it by index. It uses optJSONObject for each entry, so anything that is not an object is skipped, as the comment notes about displayTexts. Each object becomes a User and goes into a local list named userList1, and that list is then assigned to this.userList. The trailing "1" suggests a second list that does not exist, and it sits uncomfortably close to the field name. That is the only issue.

I am renaming the local to users. It is short, plural, and no longer competes with userList. I am not assigning straight into this.userList inside the loop. Building locally and assigning once keeps the field untouched until parsing is done, and when "friends" is absent or not an array the field is left as it was. Nothing outside this method refers to a local variable, so nothing else needs changing. Existing tests that feed mixed object and non-object entries should still pass unchanged.